In the folder list screen, the hide-folders and unhide-folders operations keep the device awake with a KeepAwake hold, but the handling is clumsy. Each method starts with a null reference, acquires the hold inside the try block, releases it early, nulls the variable to signal that, and then checks for null in the finally block. This bookkeeping is easy to get wrong when the methods are edited. I want both methods to handle the hold in a simpler, more obvious way. The hold must still be released after the work finishes and on every exit path, and the user-visible behaviour must stay the same.

Both hideFolders and unhideFolders declare keepAwake as null and then acquire it as the first statement inside the try. After the HM call they release it early, so the result handling and dialogs do not keep the device awake, and they set the variable back to null. The finally block releases only if the variable is non-null. The null tracks "already released". Its other job is to guard against acquire itself having failed. I'd rather acquire the hold before entering the try and let the finally block call release unconditionally. I'll add a short comment there saying it is a no-op when the try block has already released. The early release stays, so the wake window does not change.

That only works if KeepAwake.release is idempotent. A second call on an already released hold must do nothing and must not throw. If it is backed by a reference-counted wake lock, a double release could throw or unbalance the count. So I need to look at KeepAwake before relying on this, and make it tolerate repeated release if it does not already.

One edge case changes in shape. If KeepAwake.acquire throws, it now happens outside the try, so the finally block does not run. That means no OpEndEvent is posted and no completion dialog is shown. Before, the finally still ran after a failed acquire. I should check whether acquire can realistically throw, and whether anything posts an OpStartEvent before these methods are called that would then go unbalanced. Because keepAwake can no longer be null in the finally, the risk of a null dereference there is gone. No other file needs to change, unless KeepAwake's release needs hardening. A test should pin down three things for both methods: release is called on the success path and on an exception path, the hold is not left held afterwards, and a double release does not throw.